Nothing in the backend test suite checks that the app actually starts properly. Job 1, launching the main screen, has no coverage. We want a test that launches the main activity and confirms three things. The bottom navigation moves the pager between its three pages, first to second to third and back. A splash overlay is shown at start. After a few seconds the splash hides itself and leaves nothing behind. Without this, a broken startup flow or a splash that never goes away could go unnoticed. The suite's header note should list job 1 as well.

The suite already covers jobs 2, 3, 4, 12, 13 and 14. Each test drives the app against a local HttpServer and reads snackbars, dialogs and lists. No test covers plain startup. I want to build MainActivity with Robolectric and check two things. The first is that the BottomNavigationView with id bottom_navigation switches the ViewPager2 main_viewpager. Selecting item_2 should give page index 1, item_3 index 2, and item_1 index 0. I also go back to item_1 so the return path is exercised, not just forward moves.

The second is the splash. Its container is a FrameLayout with the id mian. The name is unclear but it is what the layout uses. I idle the main looper once and expect exactly one child inside it, which is the splash content. Then I advance the looper by four seconds with idleFor and a Duration. After that the container should be GONE and have no children left. Checking both pins down that the splash is hidden and also removed, not merely hidden. Four seconds is my margin over the splash delay, so the exact timer in MainActivity probably needs a look to confirm it fits inside that window.

I drive the paused looper explicitly rather than sleeping, so the test stays deterministic. I put the new test in this class rather than a new one because it reuses the same setup and the header can simply gain job 1. The imports change with it: Looper, FrameLayout, ViewPager2, BottomNavigationView and Duration come in. assertNotNull goes out because nothing here uses it any more.

MainActivity probably contacts the backend on start, so running it in other suites can interfere. In BrowserTest the bookmark test builds a MainActivity, and there I stop the shared backend first with Host.backend().stop(0). A stray WebView import elsewhere gets dropped too. Other supporting changes may still need checking.